Switching to a different segment of the same parent video crashes with a null pointer when no current play section record has been set yet. The same-parent switch should still seek both players to the new time without reloading, and it should simply skip updating the playback record when no record exists.

When the old parent id matches the new section's parent id, the code writes into mCurrentPlaySection straight away. It sets the end time and total time from fm_video_screen's video view, plus course id, start time and seek time, with the seek milliseconds divided by 1000. The existing comment even says this path needs mCurrentPlaySection to be non-null. Yet the very next block already checks mCurrentPlaySection for null before seeking. So the author clearly expected it could be null, and the record-update block is the part that throws.

I'll wrap the record-update block in its own null check and reword the comment so it says the record is only updated when the section is set. I'm leaving the existing seek block and its own null check alone rather than merging the two, to keep this change narrow. A test should enter the same-parent branch with mCurrentPlaySection null and check that there is no exception. With a non-null section, it should check the fields are set as before, for example a 30000 ms time giving start time 30.